The auto-scroll timer in FindDetailFragment advances its position by repeatedly reassigning a throwaway local copy of the fragment reference. This makes a simple step-and-wrap hard to read. It should read plainly, with the scrolling behaviour left exactly as it is.

Inside the timer task, the code reads the adapter's item count. It then copies this.fragment into a local findDetailFragment, increments scrollPosition through it, reassigns the same local from this.fragment, and applies modulo itemCount. Both copies point to the same fragment, so the local adds nothing. Everything after it already uses this.fragment directly, which makes the block inconsistent. I'm writing the increment and the modulo straight against this.fragment.scrollPosition. I'm keeping them as two statements rather than folding them into one expression, so the change is purely the dropped alias and is easy to check. The same kind of redundant-local cleanup is happening in sibling classes.

Behaviour should be identical. The existing comment still holds: itemCount must be non-zero because the modulo would throw. With five items the positions run 1, 2, 3, 4, 0, and the timer cancels once it hits 0. A test should pin that sequence for five items: smoothScrollToPosition gets each position in turn, and autoScrollTimer is cancelled exactly when the position wraps to 0.